Across the codebase, Flowable filtering calls go through an unclear single-letter method `e`, and EventBus posting does the same. This hides intent and makes the FATCA validity check and similar code hard to read and maintain. Each call should use the standard, readable `filter` method name.

In the FATCA check, `declarationMissingInfo` and `penaltimatePageInfo` are built by streaming `fatcaInfos` through `e(new SwitchCallback(2))` and `e(new SwitchCallback(3))`, then calling `c(null)`. That `c(null)` probably yields the first element, or null when nothing matches. The comment above speaks of entries that match each SwitchCallback, so `e` acts as a filter. But the name `e` says nothing about that. The same opaque name is used for filtering in many other places, including `hasFatcaIssue`, `countFavourites`, and the account lists in the fund transfer and FX view models. It also appears for `EventBus.post` in the FX landing view model.

I'm renaming each filtering call to `filter`, keeping the same predicate argument. This is a readability change only. The `c(null)` default-first call stays as it is here, so for this file null still means "no match". Renaming `c` and the other odd names is left for later. I should confirm that Flowable really exposes `filter` with the same Predicate signature as `e`. A test should pin down the validity logic: no entry matching SwitchCallback(2), at least one matching SwitchCallback(3), and a recalcitrant status that is not "Yes" must still give true.